The connect plan screen breaks on some SIM and plan records. If a device has no ICCID, or a very short one, or has no expiry timestamp, the screen can crash instead of opening. Touching the auto-renew switch also sends more than one cancel or renew request per tap. And when the invoice or plan configuration is loaded again, the old handlers stay attached, so the screen is filled in several times over. The screen should open with whatever data exists, leave missing fields blank, and send exactly one request for each tap on the switch.

In the invoice observer, the ICCID mask checks `it.iccid.toString().isNotEmpty()`. When `iccid` is null, `toString()` returns the text "null", so the check passes and `it.iccid!!` throws. When the ICCID is shorter than four characters, `substring(length - 4, length)` gets a negative start and throws as well. The existing comment already says substring needs at least four characters, so the condition should say exactly that: a null-safe length of at least 4. That one test covers both null and too-short values. An ICCID of exactly four characters still goes through the substring and shows all four behind the mask.

Further down, `Utils.minusMonthFromDate(nextBillDate!!)` forces a value that is probably null whenever the expiry timestamp is missing. The result is not even assigned, so I only need to skip the call when there is no date. `Utils.getCountOfDays(sActivationDate, sExpiryDate)` is fed two values that are each null when their timestamp is absent. The comment above it promises `totalDays` is null in that case, so I make that explicit and only call the helper when both dates are present. That keeps the promise without relying on how the helper treats nulls, which I'd still want to look at. Later uses of `totalDays` already have to cope with null.

On observers: every call to the invoice load and to `getPlanConfig()` adds a fresh observer to `invoiceData` or `planSubscriptionData` with this activity as owner. If either is called more than once, for example on a reload after the switch changes, each emission runs every stacked callback. Moving registration to a one-time spot in setup is possible, but it would mean restructuring both methods. Calling `removeObservers(this)` just before `observe` keeps each method self-contained and leaves exactly one live observer per owner.

The switch's touch listener runs for every MotionEvent: down, any moves, and up. So one tap calls `cancelDataSuscriptionDeviceWise` at least twice, and more if the finger drifts. I gate both branches on `MotionEvent.ACTION_UP`. The listener still returns false, so the SwitchCompat handles the event after the listener, and `isChecked` read on ACTION_UP is still the state from before the toggle, matching what the comment describes. A cancelled gesture sends nothing, which is what I want. I'll update the comment to say the request fires when the finger lifts, and import `MotionEvent`.

For the test, I'd seed a device whose record has no `iccid` and no `simExpireTimeStampInSecond`, open its plan screen, and wait until it has rendered, for example `txtTotalTime1` showing "/30". Then I'd check that the next-bill-date text is empty, that the subscribe row is visible, and that the activity is not finishing, which proves the screen opened instead of crashing. Separately, I'd check that one tap on the switch leads to a single request, and that reloading the plan does not run the invoice callback more than once.